The dialog base class's showing flag stays true after the user closes a dialog with Back, an outside touch or a cancel button. Only an explicit dismiss clears it. Afterwards the dialog reports itself as showing when it is not, which can probably block showing it again. The flag should go false however the dialog closes.

BaseDialog keeps mShowing itself because DialogFragment has no isShowing. Today show(FragmentActivity) sets the flag, and the javadoc says only dismiss() clears it. dismiss() sets it false and then calls dismissAllowingStateLoss. Back, touches outside a cancelable dialog and a cancel button that just cancels the Dialog never go through our dismiss(), so the flag stays stale. I could try to route every close path through dismiss(), but that misses system-driven closes. The single point every close reaches is DialogFragment.onDismiss(DialogInterface), so I'm overriding it to clear mShowing and then call super.

Clearing the flag twice on an explicit dismiss is harmless. The javadoc needs rewording to match. A test should close the dialog with Back or by cancelling and assert that the flag reads false, then show it again and check that it appears.